The per-domain operation type is called `AgentOperation`, yet it is really the service object for one domain. Examples are `domainOperations.operationFor(domain)` in the lost-password flow and the `domain` parameter of workflow `Action.execute`. The name should match that role so code that handles domains reads clearly.

`LostPasswordInteractor.call` asks `context.server.domainOperations.operationFor(data.domain)` for an object and keeps it in a local typed as `AgentOperation`. The same type shows up across the codebase. `Action.execute` takes it as a parameter named `domain`. `ConfigurationRepository` stores it, `PollingTask` and `RemoteFileSourceFactory` each hold one, `LockManager` takes one in its constructor, and `TftpService` looks one up into a local. Every caller treats it as the service for one domain. The old name points to agents instead, which misleads readers. I am renaming the type in `com.elrorio.inet.mftserver.operation` to `DomainService`. I am not adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure rename. Here I only change the import and the local's declared type, and the lookup call stays the same. Every other reference has to move as well, including casts, generic arguments, constructor signatures and the `access$...` static calls in `AgentEventForwarder`. I am leaving variable names such as `agentOperation`, the `agentOperations` field and `AgentOperationAccess` alone for now. Tests only need to show that everything compiles and that the lost-password flow still resolves the domain as before.